The send-money beneficiary edit flow has fallen behind the shared app modules it relies on. The feedback dialog types, the presenter's way of sending one-off events, and BIC validation have all moved, so the submit path no longer lines up with the rest of the app. Bring the flow back in line with no visible change for users. Saving should stay available only when the IBAN is valid (spaces typed inside it are fine), the BIC is valid and a full name is filled in. Error and success messages should look the same as before.

Right now `submitBeneficiary` trims the IBAN and checks it. It then strips spaces from the BIC and checks it through the injected `ribChecker.isValidBic`. Each failure shows an error through `feedbackManager.sendAll`, which hides the loader and then sends a `DialogContent.Message2` variant. On the server side, a goldfish-type rejection raises `DisplayGoldfishError` carrying a fallback name. Any other failure shows a red message taken from `json.extractErrorMessage()`. On success it sends `CloseScreen` with the matched id on create and null on update, plus a success message in update mode. Events go out through `emit`.

The shared code has probably moved on. The dialog types now sit under `DialogContent.Message`, which the GPay result listener is also being moved onto. The presenter probably offers `sendEvent` in place of `emit`. BIC validation is now a static check, `BankCodeValidator.isValidBic`, and no longer belongs to the injected checker. I'll move this file onto all three. I'm not keeping `ribChecker.isValidBic`, because the presenter's `buttonEnabled` combiner also switches to the static check. If the two places used different validators, the save button could turn on for a BIC that submit then rejects, or the other way round. The presenter still takes a `BankCodeValidator` instance for IBAN checks, so `ribChecker.isValidIban` stays as it is.

The behaviour must not change. The BIC still has its spaces stripped before the check, the error string resources stay the same, and the name fallback logic stays as written: surname, then fullName, then empty. The create/update difference in `CloseScreen` also stays. The test needs a presenter wired with real collaborators under Robolectric, with the main looper idled after each batch of field updates so the combined flow settles.

A test should pin down the button rule. An IBAN with leading, trailing and inner spaces, a well-formed BIC such as "PSSTFRPP" and a full name should enable saving. Changing only the BIC to something malformed like "PSST12" should disable it again. That covers both the space handling and the now-shared BIC check.